The review and overlay code declares its flow-typed fields and parameters with the unclear type `Cb.Y_2`. The flows passed to `ApplyCoroutine`, the pager content and the word-box overlays are ordinary coroutine flows, but the declarations don't say so. I want these declarations to use the standard kotlinx.coroutines Flow type. That makes the code readable and lets callers pass any regular Flow without adapting it.

`ApplyCoroutine` holds a `flow` field typed as `Cb.Y_2`. It takes one in its constructor and copies it into a local in `create` before building a new instance. The name `Cb.Y_2` says nothing about what it is. The sibling lambdas hand such values to `Cb.s_2` and `Cb.Z_2.q` to collect them in a scope, so it is probably the plain coroutine Flow interface under an unclear name. I'll retype the field, the constructor parameter and the local in `create` to `kotlinx.coroutines.flow.Flow`. The Java classes use the raw type and the Kotlin signatures use `Flow<*>`, so I don't invent element types that nothing checks. I'm not changing `Cb.s_2` or `Cb.Z_2`, because only the declared type is the problem. If Flow is not in fact the supertype of those values, the code simply won't compile, which makes the assumption safe to try.

The same retyping has to happen at every site that passes these values along: `CollectStateCoroutine`, `ReviewPagerContent`, `PagerPageContent`, both `WordBoxOverlay` variants, the collector lambdas and the footer/screen composables. Otherwise the signatures won't line up. Where `Cb.Y_2` imports become unused, I'll drop them. A test should build `ApplyCoroutine` from a real Flow and check that `create` carries the same flow, index and state into the new instance.